When the main screen is recreated, for example after a rotation or another configuration change, it should come back showing the same pager page and the same music set that the user had open. Today nothing verifies this, so a regression that resets the screen to its default page or set after recreation could slip through. Add coverage for this.

The setup in MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so no test can recreate the activity afterwards. To exercise a configuration change I need to keep the ActivityController in a field, assign activity from controller.get(), and later call controller.recreate(). The existing tests keep reading activity the same way and should not be affected. Once the activity is recreated, the new test has to look up the ViewPager again from the new activity rather than reuse the stale pager field.

The test opens a playlist named "Mix" through the MainPagerFragment that owns MainPagerFragment.playlistPage, using showMusicSet, and calls idle(). It then recreates the activity and idles again. It should check two things. First, the music_play_pager's current item is 2, which is probably the playlist page that showMusicSet switches to. Second, playlistPage.currentSet has the same id as the mix. I compare ids instead of object identity because after recreation the set is probably restored from saved state as a different instance. playlistPage is a static, so I rely on it pointing at the fragment that recreation rebuilt. Whether that holds, and whether the fragments really save and restore the page and the set, still needs checking. If they don't, this test shows the gap.